In ValidTokenActivity, some identifiers are misspelled or misleading. The change-phone button field is spelled mChagePhoenBtn, and a local string in the message handler is named mProgress as if it were a member field. These names make the code harder to read and search. Rename them to correctly spelled, accurate names without changing any behaviour.

The activity keeps a Button field, mChagePhoenBtn, which holds the view found by R.id.change_token. initCompent assigns it and registers the activity as its click listener. The name is a double typo of "change phone", so anyone searching for the change-phone button will not find it. Inside the Handler, case 11112 casts msg.obj to a String and passes it to showProgressDialog. That string sits in a local named mProgress, and the m prefix wrongly marks it as a member. I am renaming the field to mChangePhoneBtn and the local to progressMsg. This is the same naming cleanup being done elsewhere, such as fileName in SignActivity and loginShared and serverShared in ModifyPwdActivity.

This is a pure rename, so behaviour must stay identical. The view id R.id.change_token, the message codes and the listener wiring all stay as they are. I am not renaming initCompent here, even though it is also misspelled, so that this change stays small. The field is private, but I still need to check that no other use of the old field name in this class is missed, such as in onClick. Compiling the class is the real test. A quick manual check should confirm that the change-phone button still responds and that the progress dialog still shows the handler's text.